The Realm model mapper still relies on internal Realm and desugaring helpers: the `j$.util` stream shims, and `OsResults.a_2` iterators reached through `tasks.new c_2()`. Code like this is hard to read and tied to library internals that can change or break without notice. It should use the public Java stream API and the standard `RealmResults` iteration, with the same behaviour as today.

Today `updateEngagementTimestamps` walks the `RealmResults` through an inner iterator type, `OsResults.a_2`, created with `tasks.new c_2()`. The subscription mapping streams through `Collection$_EL.stream(subscriptionFragments)` together with the `j$.util.stream.Collectors` shim. Both depend on names that are not part of any public contract. `RealmResults` is a `List`, so `tasks.iterator()` yields a plain `java.util.Iterator` over the same elements. `subscriptionFragments.stream()` with `java.util.stream.Collectors` gives the same map and collect pipeline. I keep the raw `Iterator` and the casts, so the loop body and the `Math.max` timestamp updates stay exactly as they are. The unused `OsResults` import then goes.

The same cleanup is going into the sibling classes: `RealmSyncTransaction`, `ChapterStreamMapper`, and `NotificationMerger`, where `query.count()` replaces the internal count chain. That keeps the codebase consistent. Native `java.util.stream` needs API 24 or core-library desugaring, so the min SDK and build config probably still need a look. A test should pin down that both engagement timestamps end at the maximum task timestamp. It should also check that the category's subscriptions are replaced in order by the mapped courses.